The route detail screen's click handlers cast every item taken from the route's POI list to RoutePoi and import that class just for the cast. This adds clutter and hides type mistakes. The handlers should use the list's element type directly, with no change in what they do.

In the "previous" listener, onClick checks whether currentPoi is greater than 0. If it is, it decrements the index and passes route.getRoutePoi().get(currentPoi), cast to RoutePoi, to showRoutePoi. Otherwise it shows the route_start_poi toast. The cast only makes sense if the list is raw or loosely typed. The sibling listeners and the two fetch tasks have the same casts, and the tasks also cast I18nTranslations. The real fix is for getRoutePoi() and the translation getters to return properly typed lists. I should confirm that the model side is typed before I drop the casts, because otherwise this file will not compile.

Once the list is typed, I remove the cast and the now-unused RoutePoi import. Keeping the casts would only hide mismatches until runtime. The bounds check, the decrement and the toast stay exactly as they are, so behaviour does not change. A test should check that at index 0 the start-of-route toast appears and the index stays put, and that at a higher index the previous POI is shown.